On the statistics screens for the last 15 days, the "no data" message on the line and bar charts does not show in the intended overlay colour. The chart gets a resource ID where it expects a colour. The empty-state text should use the app's black overlay colour so it is readable.

Right now the fragment calls setNoDataTextColor on mLineChart and mBarChart with R.color.black_overlay. That is an int resource ID, not an ARGB colour. The chart takes the number as a raw colour value, so the no-data text comes out in some arbitrary colour instead of the overlay colour. Nothing flags this at compile time because both are ints. The fix is to resolve the ID first, with getResources().getColor(R.color.black_overlay), before handing it to the chart.

I'm using getResources().getColor to match how the same fix is being made on the session and card charts in StartFragment, so every chart resolves colours the same way. ContextCompat.getColor would avoid the deprecated call on newer APIs, but that can wait for a wider pass. getResources() needs the fragment to be attached, which should hold where these charts are configured, but I still need to check that. Any other place in the project that passes a bare R.color ID to a chart should be checked too. A test should confirm the chart's no-data text colour equals the resolved colour value, not the resource ID.